The session graph's permalink-builder binding has nothing real behind it. `DefaultPermalinkParser.MetroFactory.INSTANCE` only hands back the companion itself, so anything that needs a permalink builder gets no usable object. This includes the invite-friends use case. The graph should resolve that binding to an actual permalink builder.

Right now `INSTANCE` on the `MetroFactory` companion is a getter that returns `this`, the companion. The graph reads `.INSTANCE` as its defaultPermalinkBuilderProvider, so the provider produces the companion object rather than a builder. The invite-friends use case, which takes the builder as its last dependency, cannot get anything meaningful from it. The companion also exposes `INSTANCE$1` and another singleton that each have their own binding. So `INSTANCE` is just this merged class's permalink-builder singleton, and it should build one.

I'll make `INSTANCE` a stored `MetroFactory` that creates a new `DefaultPermalinkBuilder`, a `PermalinkBuilder` implementation in the permalink impl package. I won't add another `invoke` overload. The vararg and Boolean overloads already build the parser for kind 0, and the builder is a singleton reached only through `.INSTANCE`. Elsewhere, `DefaultAcceptInvite` needs to recognise this factory as the last dependency so that it builds `DefaultInviteFriendsUseCase`. A test should check that `INSTANCE` yields a `PermalinkBuilder` and that `invoke(0)` and `invoke(false)` still yield the parser.